The lock screen's view model tells data binding which property changed by passing hard-coded numbers. Those numbers only match the generated property ids by coincidence and go stale as soon as any bindable property is added or renamed anywhere in the app. The wrong views then refresh or stay stale. Notifications should always target the right property, whatever happens elsewhere.

Right now each setter in LockViewModel (setLoginStaff, setManager, setAccount, setPassword) stores its value and calls notifyPropertyChanged with a literal: 38, 40, 1 and 63. The comment in the class already says the integer has to be the binding id generated for that property, or some other bound view refreshes instead. Generated ids are probably assigned across all bindable names in the module, so a new @Bindable anywhere can shift them and silently break this class.

The fix is to use the generated BR constants (BR.loginStaff, BR.manager, BR.account, BR.password) and import com.galtazo.smartpos.BR. That ties each call to the property name, and the compiler checks it. I'm not switching to notifyChange(), because that would refresh every bound view on each keystroke. The same literal pattern appears in UserViewModel, StashViewModel, PurchaseModel, PromotionViewModel, GoodsViewModel, GoodsManagerViewModel and probably more, so they all get the same treatment. Null accounts are still passed through unchanged. A test should check that each setter fires a property-changed callback with the matching BR id.